The plan screen still offers a button to draw another plan, which the trimmed-down app no longer wants. A fresh plan should come only from opening the screen again. Separately, when the alarm's chosen song is missing, the fallback sound does not reliably start playing. The alarm must actually sound whenever it fires. The plan tests should check both behaviours: every visit draws a new plan, and the fallback is audibly started.

MakePlan wires btmore to recommend(), and PlanTest relies on it. The test taps btmore 100 times, collects the first and fourth rows of the list, and asserts that three distinct breakfasts turn up (normol holds three) and five distinct sports. With the listener gone, that loop would keep reading one unchanged plan and the set-size assertions would fail. Since onCreate already draws a plan, I start MakePlan afresh in each iteration and read its listview instead. The counts stay as they are, because the same pool is being sampled. I will check that start() returns a fully created activity whose adapter is filled, so rows 0 and 3 are there straight away. The layout probably still holds btmore, so the layout needs a look as well.

In the alarm test, only the k == 0 case, which has a real song, asserts STARTED. The fallback case only checks that some data source other than the empty one was set, and the comment admits it starts only where the JVM opens java.io to Robolectric. That means the fallback is not dependable. I want it to play the bundled sound, probably as a packaged resource and not a file path, so it starts on any JVM. The test should then assert STARTED for every k, while keeping the check that the fallback data source is non-empty. The vibration and touch-dismiss checks stay unchanged.